On the clean-order appointment screen, the modify and cancel fragments keep the clean type derived from orderType. The server's clean type, which arrives later with the order detail, never reaches them. They should work with the same clean type the activity uses for commits and the package check.

Right now the activity fires requestCleanOrderDetail and then builds modifyFragment and cancelFragment. Each gets a Bundle holding imOrderId and the cleanType derived from orderType. When the detail response comes back, the handler overwrites the activity's cleanType field with data.getCleanType(). Later commits and the package check read that field, but the fragments' arguments still hold the old value. So the activity and the fragments can disagree about which clean type applies.

The simplest fix is to write the new value into each fragment's existing arguments Bundle inside the response handler, right after cleanType is reassigned. Recreating the fragments would be heavier. The comment assumes the response lands before the fragments are attached. That timing, and whether the fragments read "cleanType" when attached or already cached it in onCreate, still needs a look. If they cache it early, this update will not reach them. getArguments() should be non-null because both fragments are given a Bundle here. A test should check that after a detail response with a different clean type, both fragments' "cleanType" argument equals the server value.